Drawing code passes around a wrapper object that only holds the device Graphics. The trail-point field that counts frames is called "offset". Drawing should take Graphics directly, and the field should be named for what it holds, so the code is easier to follow. Behaviour must not change.

Actor.draw takes a Surface. Elsewhere, Surface is used to reach its graphics field, either through BinaryValues.graphicsOf or through Tools.setColor, or to call paintGlyph in LocalizedText.drawGlyph, and Level.paint builds a new one from g.graphics on every frame. The wrapper adds nothing, so I am removing Surface throughout the project rather than keeping an adapter. That means draw, Painter.paintText, Screen.drawFrame, LineCache.drawEdge and the paint overloads in LocalizedText all take Graphics, and callers pass g.graphics. I could keep graphicsOf as a pass-through, but that would leave a misleading indirection in place.

In the update loop, each trail Range has its counter bumped by one per frame. It is then checked with `>=` against the length of Tables.getTrailFrames. That counter is an age, yet the field is called offset, so I am renaming it to age. Util.getFrame probably reads this same field, and I need to check that it moves with the rename. Otherwise the increment and the bound check would diverge. A test should confirm that trail points still age by one per update and are dropped at the same frame, and that draw output is unchanged.